The gallery test opens its screen by building a MenuClickListener by hand and calling its onClick with a bare View. That bypasses the main screen's real menu row. The test should instead reach the gallery the way a user does, by tapping that row, so a broken menu wiring would make it fail.

Right now GalleryTest's helper launches MainActivity, grants storage permissions when needed, and calls onClick on a fresh MenuClickListener with action 1 and a throwaway View. It then follows the started activity and casts it to GalleryActivity. This checks that the listener does the right thing for action 1. It does not check that the main screen's gallery row is actually hooked up to that listener. It also ties the test to the listener's constructor and its numeric action code. The same pattern repeats in the status saver, bulk downloader, Screen and MoreScreens tests, so I'm changing them all together.

The simplest fix is to find the gallery row in the launched activity, R.id.menuGallery, and call performClick on it. That drops the MenuClickListener import from this file. I still need to confirm that the id exists in MainActivity's layout and that the row carries the click listener itself rather than a child view. The existing assertions stay as they are. They pin down that tapping the row starts GalleryActivity through Launch.follow.